The window-insets handler and the AES-EAX key parser carry leftovers that do nothing. Each call reads a startup flag off the main activity and a shared metrics store, and the parser builds a byte form of the type URL. All three values are thrown away. The insets call also asks for insets by the bare number 7, which hides what is being requested. The file still imports things only these leftovers use. I want this dead state and its readers gone, and the insets request written so a reader can see it means the system bars. Nothing should change in behaviour.

In `onApplyWindowInsets`, the handler reads `MainActivity.startupState` into a local that nothing uses. After padding the view, it also reads `screen.ScreenMetrics.store` into an unused local. Before that it fetches insets with `getInsets(7)`. It pads the view left, right and bottom, stores the top inset in `ScreenMetrics.topInset`, and returns `WindowInsetsCompat.CONSUMED`. The null-check message already says `windowInsets.getInsets(W…Compat.Type.systemBars())`, so the literal 7 was meant to be the system-bars mask. Writing `WindowInsetsCompat.Type.systemBars()` says that directly and matches the message. In `parseKey`, a `Bytes typeUrl` is built with `Util.toBytesFromPrintableAscii` and never used. The real check compares the type-URL string.

The dead locals are the only readers of the fields behind them, so I want the fields gone too. That means `startupState` in the `MainActivity` companion and `store` in `ScreenMetrics`. Leaving an unused static around only invites new readers. With these reads gone, the `MainActivity`, `Util` and `Bytes` imports here become unused and should go as well.

Removing `store` also removes the `data.MetricsStore` construction that runs when `ScreenMetrics` is initialised. I still need to check whether that constructor has side effects anything relies on, and whether any other file reads `ScreenMetrics.store` or `MainActivity.startupState`. The "further files" probably cover some of this, but a project-wide search settles it. `ScreenMetrics` itself still gets initialised here through the `topInset` write, so its class-init timing does not change. The read of `MainActivity.startupState` may have been triggering `MainActivity` initialisation from this handler; that is probably incidental, but worth a glance. The byte conversion in `parseKey` takes a fixed printable-ASCII literal, so dropping it should not change which inputs fail.

For tests, I would pin down the insets behaviour. Given insets on the system bars, the view should get left, right and bottom padding with top 0. `ScreenMetrics.topInset` should equal the top inset, and the result should be `CONSUMED`. For `parseKey`, a wrong type URL should still raise the same `IllegalArgumentException` message. A correct one should parse exactly as it did before.